A few comments in MainFragment run past the project's line-length limit: the fresh-start versus recreation note in onActivityCreated and the note in playEvent about which player events change the view. They should be rewrapped to fit, with their wording unchanged, so the file stays readable and passes the style check.

Right now the comment in onActivityCreated ends its second line with "already restored", and the comment above the switch in playEvent is one long line ending in "ignored." Both run past the limit the rest of the file keeps to. The code around them is fine. Only the comments overflow, probably because they grew when they were last edited. I'll move the overflowing words onto the next comment line and keep every word the same. Rephrasing to make them shorter would also work, but it could change what the comments say about the SECOND-tab default or the buffering, ready and error handling. Neither comment needs that.

The same overflow shows up in PlayerFragment's playEvent comment and in the class Javadoc of DowloadFileFragment, so I'll rewrap those the same way. Nothing compiled changes. The only thing to check is that the style or line-length check, probably the project's lint setup, passes on these files. No new unit test is needed.